The transaction list item binding exposes none of the views in its layout. Only the root view is mapped, so any adapter or view holder that wants to show a transaction's product image, category, date, message, product name, status, transaction type, amount, destination product name, product type or destination product type has to look each view up by hand. That is error-prone and breaks the point of using data binding. The binding should give typed, non-null access to all eleven of these views, the way the other item bindings do. Then the transaction rows can be filled in directly and safely.

Right now TransactionItemBinding only knows about its root. The public constructor calls mapBindings with a count of 1. The private constructor takes the bindings array and forwards just the component, the root and a local field count of 0 to the protected constructor. It then clears the tag on bindings[0], sets the root tag and invalidates. No field points at any child view, so callers cannot reach the image or text views in the row.

The cause is simply that the child views are not part of the binding's mapping. mapBindings is told to gather one slot, so indices 1 and up never exist. To expose the views, the count has to cover the root plus eleven children, which makes it 12. The protected constructor also has to accept each view and store it in a field. I match the style already used by SbnItemBinding and TransactionItemBinding2. That means public final fields annotated @androidx.annotation.NonNull and typed as AppCompatImageView or AppCompatTextView, with constructor parameters prefixed p_. The fields are ivProduct, tvCategory, tvDate, tvMessage, tvProductName, tvStatus, tvTrxType, tvAmount, tvProductNameTo, tvTypeProduct and tvTypeProductTo.

I could have callers use findViewById on getRoot(), or add lazy getters. Both would be inconsistent with the neighbouring bindings, which expose final fields filled once at construction. Keeping the same shape means adapters can treat all item bindings alike. The private constructor casts bindings[1] through bindings[11] in a fixed order and passes them on, keeping the local field count at 0 because nothing here is observed. After construction it clears the tag on every one of these views, as it already does for the root, so no stale binding tag is left on the children. Then it sets the root tag and invalidates as before.

The main risk is ordering. The index each view gets from mapBindings depends on how the layout tags are numbered. If the casts are out of step with the layout, a cast fails at runtime, or worse, two text views get swapped silently. ivProduct at index 1 is the only image view, so a wrong slot there would fail loudly. The ten text views could be swapped with no error, so that mapping needs checking against the layout's tags. The fields are marked NonNull, so every one of these views must exist in the layout. If a layout variant leaves one out, the cast yields null and the annotation lies. I also need to confirm that nothing subclasses TransactionItemBinding and calls the old three-argument protected constructor, since its signature changes.

Other places probably need to follow. The item layout must carry matching ids and binding tags. The adapter that fills transaction rows probably still looks views up manually and should switch to the new fields. SbnItemBinding and TransactionItemBinding2 are getting the same kind of treatment, so the field names shared between them, like tvProductNameTo and tvTypeProductTo, should stay consistent.

A test should inflate the transaction item layout and build TransactionItemBinding from its root. It should assert that each of the eleven fields is non-null and of the expected widget type. It should check that each field matches the view found by its id, which pins down the index ordering. It should also confirm that the tag on each child and on the root ends up as the binding's own, not a leftover layout tag.